Three small defects in DocManager need fixing. Loading an image from the offline cache emits the download but never signals completion, so subscribers waiting for the stream to finish hang. After a successful image upload, converting the returned URL to https replaces every "http" in the string rather than only the scheme, which can corrupt paths or query strings that contain that text. A download that gets a non-2xx status reports an error but leaves the HTTP response open, leaking the connection.

In the offline image branch, the code opens a FileInputStream on the cached file, sets it and the file length on responseDownload, calls subscriber.onNext, and returns. It never calls onCompleted. Anything downstream that waits for termination, such as a toList, a last-value operator or a completion callback, never fires. I add subscriber.onCompleted() right after onNext and before the return. The catch branch for FileNotFoundException stays as it is.

Both image upload paths make the returned URL https with url.replace("http", "https") whenever the URL does not start with "https". String.replace swaps every occurrence, so a URL with "http" later in its path or query comes back mangled. I want only the leading scheme changed, so I use replaceFirst("^http", "https") in both places. The startsWith("https") check already skips URLs that are https, so the anchored pattern only ever changes a leading "http" that is not followed by "s", such as turning "http://" into "https://". A URL without any scheme passes through unchanged, which is better than the old behaviour of rewriting a substring somewhere in the middle. I could pull the two copies into one helper, but I keep the edit minimal and in place.

In the download mapping, a non-2xx status returns Observable.error with code 7, and the comment there says the body is not read. Nothing closes the response, so the connection is probably held until it is garbage collected. I call response.close() just before returning the error. Tests should check three things: an offline cache hit emits exactly one item and then completes; an upload returning "http://host/a/http-b" yields "https://host/a/http-b"; and a non-2xx download closes the response while still producing DocException code 7.